The mod's item elements (the fire pickaxe, the fire ingot, the clean fire ingot, the obsplavlenie and the space ingot) expose their registered item through a static field called `block`, the same name the real block elements use. That is misleading: smelting recipes and tests read `MCreatorCleanfireingot.block` and seem to be handling a block when they hold an item. Item elements should expose their registered object under an `item` name, and real blocks should keep `block`, so each reference says what it holds.

Right now every mod element keeps its registered object in a static `block` field. Forge fills that field after registration, which is why the smelting elements add their recipes in `init`. For the true blocks, `MCreatorThenewobsidian` and `MCreatorSpaceore`, the name fits. For item elements such as `MCreatorFirePickaxe`, `MCreatorFireingot`, `MCreatorCleanfireingot`, `MCreatorObsplavlenie` and `MCreatorSpaceingot`, the field holds an `Item`, and the name probably came from a shared template.

I will rename the field to `item` on the item elements only. I considered keeping `block` and adding an `item` alias, but then two static fields would have to be filled, and whichever one Forge does not fill would sit null. A single neutral name for every element would fix nothing, because the blocks really are blocks. So the renamed field lives in those element classes, and every reader moves with it.

Every reader needs updating:
- The smelting recipes in `MCreatorFireingotSmelting`, `MCreatorThenewobsidianSmelting`, `MCreatorSpace` and `MCreatorSp`. In each, the ingot output becomes `.item`; the ore or obsidian input stays `.block`, while the fire ingot input in `MCreatorFireingotSmelting` becomes `.item` as well.
- The comments that talk about "block fields".

Any other references across the project still need a look.

The tests should pin down that `MCreatorFirePickaxe.item` is non-null and is the same object the item registry returns for `firepickaxe`, on both client and server. The client smelting test should check each recipe's result against the `.item` field with the expected experience. It should also check that smelting the pickaxe item gives an empty stack.